The history-clearing helpers in the system clean screen have names that read like boolean queries: isBrowserHistory, isHistoryMarket, isGmailHistory and isMapHistory. Each one actually deletes or clears data and returns whether that worked. When reading the cleanup switch, a line like "if (isGmailHistory())" looks like a harmless check, not a destructive action. That makes the code easy to misread and risky to change. The methods should be renamed so that each name says it clears something, and the Play Store one should say "Play" rather than "Market". Behaviour must not change.

Right now the cleanup switch calls four private methods from its numbered cases: 4 for the browser, 6 for Play, 7 for Gmail and 8 for Maps. Each call is wrapped in an if that logs a success message. isBrowserHistory calls getContentResolver().delete on the browser history URI. The other three build a SearchRecentSuggestions for a provider authority and clear it. All four catch any exception and return false instead of letting it escape. Their names all start with "is", which is the Java convention for a side-effect-free predicate. That naming is the whole problem. Whoever reads the switch has to open each method to find out it wipes user data.

I'm renaming them to clearBrowserHistory, clearPlayHistory, clearGmailHistory and clearMapHistory. "clear" matches what SearchRecentSuggestions itself does, and the names line up with the existing log messages ("Play History", "Gmail History", "Map History"). I considered having the methods return void and logging inside them. That would move the log calls and change the method shapes, though, which is more than a naming fix needs, so I keep the boolean return and the call-site logging exactly as they are. The Javadoc on the Gmail and Maps methods says "Same pattern as isHistoryMarket", so it has to point at the new name or it will mislead.

The methods are private, so the only callers should be these switch cases. I still want to search the project for the old names, in case anything refers to them in strings, comments or reflection. Nothing about the URIs, authorities or exception handling changes, so runtime behaviour stays the same. A test would be awkward because the methods are private. The real check is that it compiles and that a cleanup run still produces the same log lines for cases 4, 6, 7 and 8.